BaseActivity does not build against the real app and library APIs. It takes its layout and container id from a resources holder class that the app does not generate, and it calls ButterKnife through a method name the library does not have. Every activity built on it, such as the splash and store screens, depends on this. It should use the app's generated R class and ButterKnife's public binding call, so these screens compile and bind correctly.

When getFragmentClass() returns a class, BaseActivity sets the framed snippet layout as its content. It then adds that fragment into the root container, tagged with the fragment's simple class name. Both the layout and the id are read from AppResources.Layout and AppResources.Id. The app's resources are really exposed through the generated com.metro.superc.R, so I point the import there and use R.layout.snippet_framed and R.id.root. The fragment-tag behaviour and the comment describing it stay the same; only the comment's reference to the root id changes. TintableImageView has the same problem with styleables, and I fix it the same way.

Binding is guarded by a Class.forName check, and its catch of ClassNotFoundException stays the same. Inside the guard the call is ButterKnife.a(this), and that is not ButterKnife's API. The real entry point is ButterKnife.bind(this). BaseViewHolder has the same issue and needs bind(this, itemView). Subclasses that declare bound fields, such as SplashActivity, probably rely on this call to resolve them. A test should launch a BaseActivity subclass with a fragment class and check that exactly one fragment sits in R.id.root under its simple-name tag, including after recreation.